The DirtyPainter panel can throw ConcurrentModificationException or paint inconsistently when drawables are added or removed from another thread while a repaint walks the list. Painting should stay stable however drawables are registered, so the display never crashes or flickers.

Right now DirtyPainter keeps its drawables in a plain ArrayList created in the constructor. Painting probably runs on the Swing event thread and iterates that list, while callers may add or remove drawables from other threads, or from inside a drawable's own callback during painting. An ArrayList iterator fails fast in that case, and even without an exception there is no visibility guarantee across threads. I still need to check the add and remove paths and the paint loop to confirm that they go through the list's normal methods and not index arithmetic.

I'm switching the field to CopyOnWriteArrayList rather than wrapping the list with Collections.synchronizedList or putting synchronized blocks around every access. Drawables change rarely and get iterated on every repaint, which is the read-heavy pattern this class suits. Each iteration sees a snapshot, so changes made during a paint take effect on the next frame. Because the field is declared as List, nothing else has to change, and the ArrayList import goes away. A test should add and remove drawables from a background thread while repainting repeatedly and assert that no exception is thrown.